The worm AI class has fallen out of step with the rest of the game code and no longer builds. The worm, projectile, building, message and game classes it calls now use different names for the same things: fields, methods, the debug-logging switch and the message helpers. Every call site in the AI needs to match the current names, so the project compiles again and the computer-controlled team plays exactly as before. Nothing in how it picks targets, aims, moves or logs should change. This matters because a match against the computer cannot run until the class compiles.

The AI is a static state machine keyed on state. It walks the current worm toward targetX, picks a weapon cell from the menu grid, computes an aim vector with searchAimVector and scoreAimAngles, fires, and in some states steers the shot in flight. Throughout, it reaches into Worm, Game.shot, the terrain props and the logging path by names that the surrounding classes have since dropped. The worm and projectile positions are now offsetX and offsetY, and shot velocity is velX and velY. Props are Cell rather than Building, and weapon parameters come from Projectile.getParam. The debug switch is Game.logging, and events go through MessageCentre.enqueue with messages built by MessageCodec. The code in the other classes already reads these names, for example Worm.cacheX against offsetX and MessageCodec setting terrainIndex through Game.columnAt.

The fix is a faithful rename at each call site. The worm actions become startFalling, startBackflip and startHop. Game.fire becomes fireProjectile, Game.columnOf becomes columnAt, and the camera scroll call becomes Game.pointAt. Every local, parameter and return type declared as Building becomes Cell, including the parameter of aimAtEntity, the return of findNearestEntity and the locals in computeSearchRange. The prop centre in aimAtEntity reads target.offsetX, and findTargetColumn calls Cell.getEntry and Cell.evaluateSite. I also want the doc comment on mapWeaponId to point at Projectile.getParam, so it names a method that still exists.

I considered adding old-name aliases to Game, Worm and the message classes so the AI would compile untouched. I am not doing that. It would leave two names for each concept, and the rest of the code has clearly settled on the new ones. Editing one consumer is cheaper than keeping shims around.

Two message helpers do not map by an obvious name. The menu-cursor logging now calls MessageCodec.createAimMessage, and the airstrike logging calls createMascotMessage with Camera.yaw. I still need to check that these build the same payloads that createCursorMessage and createAirStrikeMessage built. If they do not, a remote peer would read the wrong event. The numbered messages 131, 138, 142, 143 and 144 go through newMessage unchanged. createReadyMessage, createTargetMessage and createFireVelocityMessage keep their names and simply move to MessageCodec.

Behaviour should be identical. The arithmetic stays as it is: the (offsetX + 3072) % 128 column offset, the ±16 and ±20 thresholds, the fadeLevel > power firing check, and the random(6) destruction roll in state 18. The comments in state 5 still say posX. That is harmless, but worth tidying later. Game.createBuilding and setColumn are used unchanged, so whether they still exist under those names still needs a look. So does whether Terrain.getProp and Terrain.heightAt now return or take the types the AI expects.

Testing is mainly compilation of the whole project, plus a match against the computer side. In that match I would check that the AI still walks toward its target and climbs only past the column centre. It should navigate the weapon grid one cell at a time, fire once the power bar passes its chosen power, and steer kind-10 shots. It should also destroy kind-3 shots over targetColumn. With logging on, I would confirm that the enqueued messages have the same codes and values as before, for cursor moves, airstrikes and fire velocity in particular.